The delivery note test still casts every result of genericLoad (to DistributionPoint and to Department). Those casts are noise and can hide type mistakes. Since loading now returns the requested type directly, the test should read cleanly without casts while behaving exactly as it does today.

The test loads the garment's DistributionPoint through the customer manager's genericLoad and casts the result. To get the customer ID it loads the point's Department, casts that too, and then calls getCustomer().getID(). The casts are there because genericLoad is probably declared, or used to be declared, as returning a plain object. The route and bundle-tag code around it is dropping the same kind of cast, which suggests genericLoad now takes the class argument generically and returns that type. I still need to confirm that signature before relying on it.

Once the casts go, the Department chain no longer needs its extra parentheses. I would rather remove the casts than add a typed wrapper helper, because the class argument already carries the type. The loaded entities, the IDs and the flow of the test stay the same. No new assertion is needed: what pins the change is that the test compiles and passes unchanged.